The status labels, such as the cancelled status in history and the base status item default, pad themselves through custom helpers from a separate spacing package. These should use Compose's standard padding modifier instead, so the project depends on fewer bespoke helpers while the spacing stays unchanged.

Right now CancelledStatus passes Modifier.paddingSymmetric(Dimens.dimen4Alt1, Dimens.dimen2).wrapContent() to StatusItem. StatusItem's default modifier is Modifier.paddingAll(Dimens.dimen4Alt1). Both helpers come from the `spacing` package. I want both call sites on androidx.compose.foundation.layout.padding. The uniform case maps straight to padding(all). For the symmetric case I call padding with two positional arguments. In Compose these bind to horizontal and vertical. That matches the layout only if paddingSymmetric took horizontal first, and I still need to check that helper's parameter order. If it was vertical-first, I'd pass named arguments so the insets don't swap.

Beyond swapping the imports, I leave wrapContent from `sizing` where it is. Other status items probably use the same helpers, so those files need the same conversion. Once nothing references the `spacing` helpers, they may be removable. A screenshot or layout test of the cancelled label should pin the horizontal and vertical insets so they don't change.